When the hospital rejects a doctor's credentials, a push message announces the audit result (for example "审核未通过：证件照片不清晰"). If the doctor is already looking at the Mine tab when it arrives, nothing changes there. The audit state stays hidden until the screen is rebuilt. The Mine tab should show the audit state as soon as such a push comes in, so a doctor learns right away that their documents need attention. The background tests should also start each case with fresh main tabs, so results do not depend on test order.

This test class sends pushes through a `push` helper and checks what the app does with them, such as showing a dialog, or not showing one when logged out. It never opens `MainActivity` itself. The other test classes that do open it clear `MainFragment.instance`, `MineFragment.instance` and the other tab fields by hand, because the tabs live in static singletons. If this class starts a `MainActivity` without that clearing, it could probably get a Mine tab left over from an earlier test. That is why I put one shared `AppHost.reset()` at the top of `setUp` here and in the other test classes, instead of copying the list of static fields into yet another file.

The new case logs in doctor 1 of hospital 1, opens `MainActivity`, selects `R.id.action_mine` and lets it load. It then checks that `tv_state` is GONE while the doctor is not in a rejected state. Next I mark the audit as failed on the server with `server.audit("1", false)` before the push is sent. That way any refresh the push triggers reads the new state. After the push and a short run, the same `TextView` has to be VISIBLE.

Restarting the activity or reselecting the tab in the test would make it pass, but it would hide the real problem. The point is that a tab that is already open reacts to the push. Holding on to the original view reference pins exactly that. The app-side handling of the audit push on the Mine tab still needs to be wired up. I will check how the receiver reaches the live fragment once the static instances are reset.